The logging helper used across the wallpaper renderers, including the animation-end callback, is called through a one-letter method name, `i`. Readers can't tell from a call site what kind of logging it does. I'd like that helper to have a descriptive name at every call site. Tags, messages and the behaviour around the calls should stay exactly as they are.

In the animation-end task there are two branches. One compares `this.seq` against `render.animationCount` for TorlaVikRender, and the other compares it against `render.animationSeq` for StickerRender. On a mismatch each logs "skipped: seq expired". Otherwise each logs "-> pauseGL" and calls `pauseDelayed(2000L)` and `onPauseDelayed(2000L)`. Every one of those log lines goes through `e_2.i`. That is probably a debug-level helper, but the name gives no hint of it. I want to call it `logDebug`. I could add a descriptive wrapper and leave `i` in place, but that leaves two names for the same thing, and new code would keep picking the cryptic one. So I'll rename it and update every caller in the same change.

The other callers include StickerRender's lifecycle and animation logs, TaskRunnable, WallpaperApp's interaction and renderer setup, and SlideEndListener, which uses the fully qualified `com.bumptech.glide.e_2`. Any caller I miss will fail to compile, so the build is the first check. `LogFormatter.appendIntAndLog` is a separate helper and stays untouched. Tag strings and message text must stay byte-for-byte the same so existing log filters still match. A test should pin down that the pause is scheduled only when the sequence numbers match. It should also check that the expired case logs and skips without pausing, with the same tag and text as before.